The constructor of k0_2 validates its target and context arguments through a project-local checks.NullChecks helper. Other classes are moving to Kotlin's standard null-check intrinsics. This class should use them too, so the whole codebase relies on one null-check mechanism and failures look the same everywhere.

Right now k0_2's constructor calls NullChecks.checkParameter on target and then on context before it assigns the field a. After that it builds the stored context from the given one and the main immediate dispatcher. The only things that keep this class tied to the checks package are that import and the two checkParameter calls. The other files are being switched to kotlin.jvm.internal.Intrinsics, so I'm doing the same here with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'd rather not keep a thin wrapper, because that leaves two code paths that can drift apart in behavior and message format.

The order matters. Both checks still have to run before any field is set, as the Javadoc says. The names "target" and "context" have to be passed through unchanged so the error messages still identify the right argument. A test should construct k0_2 with a null target and then with a null context. Each case should throw and name the correct parameter. Probably there are still more callers of NullChecks elsewhere, and I need to look for them before that helper can go away.